In PcmFileFeeder, the constructor parameter is named bufferSizeOut, and the debug log labels the value as "bufferSizeOut", yet the field it fills is bufferSize. That mismatch hints at a separate output buffer that does not exist. The parameter and the log label should both read bufferSize, so the code and its logs say what the value really is.

Right now the constructor takes bufferSizeOut and stores it in the bufferSize field. Later, run() logs the read length with the label "bufferSizeOut=" next to that same field. The "Out" suffix suggests an output-side buffer, as if it were paired with some input size, but this class has only one buffer size. Anyone reading the log or the signature could go looking for a second value. I'll rename the parameter to bufferSize and assign it with this.bufferSize, the same way recorder and filePath are already handled. I'll also change the log label to "bufferSize=" so the log matches the field.

This changes no behaviour except the log label. The parameter name is invisible to callers in Java, so call sites need no edits. The only observable difference is the log text. Anything that parses these logs for "bufferSizeOut" would probably need a look. A test would only need to check that the logged line carries the new label and the correct value.